The route dialog has fallen out of step with the shared design-system components it uses. The bottom sheet, dialog header, static map and avatar placeholder now take different parameter names, and the map has a new composable name, so this screen no longer builds alongside the other checkout dialogs. Bring the route dialog in line with those component APIs. It must behave exactly as before: the sheet itself is never dismissed, and only the header's close button closes it.

RouteDialog opens a BottomSheetDialog with a no-op dismiss callback and flags that stop it being dismissed. It relies on the DialogHeader close button to call onDismiss. It draws the route through MapView using stops and points, and falls back to AvatarPlaceholder with a content colour for guests or riders with no image. The shared components now use the names the other dialogs are moving to. BottomSheetDialog takes onDismissRequest. DialogHeader takes text, closeContentDescription and onBackClick. The static map takes latLngs. AvatarPlaceholder takes iconColor. These are renames, so I map each argument across instead of wrapping or forking the components.

The one mapping that needs care is the sheet's dismissal. The old allowDismiss and allowMultipleDialogs flags become dismissOnBackPress = false and dismissOnClickOutside = false, with onDismissRequest still empty. Together these keep the rule stated in the comment that only the close button dismisses. I should also check whether dragging can still close the sheet under the new API. I'm also widening IndexIdentifier from private to internal, probably so other code in the module can reuse it. Tests should confirm three things: back press and outside taps leave the dialog open, the close button calls onDismiss, and the map is still found by the "cv4_map" test tag with the same points passed in.